The drawer in WXEntryActivity and the About screen each work out the app's version text ("V<name>(<code>)") with their own copy of the same lookup and formatting. These copies can drift apart. Both screens should show the version from one shared source, so they always match.

Right now WXEntryActivity's drawer setup calls getPackageManager().getPackageInfo twice, once for versionName and once for versionCode. It catches NameNotFoundException by printing the stack trace, then formats with Locale.US as "V%s(%d)". About repeats the same block almost word for word. Util already holds shared static helpers, so I'm adding a method there that takes a Context and returns the formatted string. Both screens then call it with `this`.

The helper fetches PackageInfo once rather than twice. It keeps the same fallback of an empty name and code 0 if the lookup fails, and keeps Locale.US so the digits don't change with the device locale. After this, WXEntryActivity no longer uses Locale, so that import goes; About drops its Locale and PackageManager imports. A test should check that the output keeps exactly the "V<name>(<code>)" shape for a known name and code.